In the mileage breakdown list, costs that sit exactly on a half penny come out a penny short. For example, a cost of 2.675 displays as "£2.67" rather than "£2.68". Costs should round half up the way people expect, so the displayed amounts look correct and match hand calculations.

In setData, the cost text is built from new BigDecimal(mData.Cost.doubleValue()), which is then passed through setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. The double for 2.675 is stored slightly below 2.675, so half-up rounding never sees a half and rounds down to 2.67. The existing comment already admits this. The fix is to build the BigDecimal with BigDecimal.valueOf, which goes through Double.toString and so uses the double's shortest decimal form, "2.675". The rounding mode and the "£" prefix stay the same.

I don't convert from mData.Cost's own string form, because Cost's type isn't clear here beyond having doubleValue(). Going through the double keeps the change small. Values that already have two decimals, and whole numbers, still format with two places. A test should check that 2.675 gives "£2.68", that 1.005 gives "£1.01", and that 3 gives "£3.00". Other places that format costs probably need the same check.